In the category list listeners, the code that saves the scroll offset of the selected row looks up the same visible child twice: once for the null check and again to read its top. That is duplicated and harder to read. It should be one lookup, reused, with the saved selection behaviour unchanged.

Right now onItemSelected in HealthFoodCategorySelectListener stores the position in HealthFoodCategoryFragment.selectedPosition. It then calls listView.getChildAt with position minus getFirstVisiblePosition, because getChildAt counts only the visible children. If that returns non-null, it makes the identical call a second time just to read getTop into selectedTop. The two calls should give the same view. Still, the index arithmetic is repeated, and it is easy for the two copies to drift apart.

I'll hold the child in a local View named row, null-check it, and read row.getTop(). When the row is off-screen, getChildAt returns null and selectedTop is left as it was, same as today. The same pattern appears in HealthFoodCategoryItemClickListener, DiseaseItemSelectedListener and DiseaseCategoryItemClickListener, so I'm applying it to all four. Nothing observable changes. A test only needs to pin that selectedTop matches the visible row's top, and that it is unchanged when the selected row isn't visible.